When the first shortage card's focus/tutorial animation runs in ShortageListAdapter, the global layout listener can stay attached, and the text animator keeps running after its view leaves the window. This wastes work and may touch detached views. The listener should fire once, and the animation should stop when its view is detached.

Today the onGlobalLayout callback on itemLayoutCard removes itself only inside the bindingAdapterPosition == 0 branch. If the holder has been rebound to another position by the time layout runs, the listener is never removed. It then fires on every later layout pass of that recycled view, and if the holder later returns to position 0 it may run the focus setup again. I'll move the removal to the very start of onGlobalLayout so it always detaches after one call. The position check stays where it is, as a guard on the work itself.

The second problem is textAnimator. It is started and nothing stops it, so scrolling the card away or leaving the screen leaves it animating a detached view. Stopping it from the binding or the adapter would need a reference kept outside the closure. Attaching a View.OnAttachStateChangeListener to the animated view and calling cancel() in onViewDetachedFromWindow keeps the cleanup local. Whether the animator repeats, and whether it needs cancelling on rebind as well, probably still needs a look. A test should check that the layout listener runs once even when the position is not 0, and that detaching the view cancels the animator.